The closure classes that route the title bar's click-listener setup through the aspect are named WebTitleBarFirstCall and WebTitleBarSecondCall. The names only reflect call order and say nothing about which listener each one serves. The back-button wiring and the left-text wiring should each be identifiable by name, so readers stop mixing them up.

In the title bar's setup, two AroundClosure subclasses are built from state arrays and passed, after linkClosureAndJoinPoint(4112), to AopAspect's onClickListenerSet. The first carries {bar, backView, listener, join point} for setBackClickListener. The second carries {bar, leftTextView, listener, join point} for setLeftClickListener. Nothing about "First" and "Second" ties either class to its target, and only the class doc comments and a comment at the back-click construction site explain the required state layout. I'm renaming them WebTitleBarBackClickClosure and WebTitleBarLeftClickClosure, updating their constructors and moving their files to match. I'm keeping the arrays, the 4112 flag and the run bodies as they are, so behaviour doesn't change.

Anything else that refers to the old names probably needs updating too, such as other construction sites, proguard or keep rules, and reflection lookups. I still need to search the project for those. A test should check that the back button and the left text still get this bar as their click listener, and that the build compiles with no stale references left.